In the ledger settings screen, the field that carries the "a member's ratio was bumped" signal from the member row adapter back to the activity is named `mListener`. The name says nothing about what the signal means. Someone reading the adapter's plus and minus handlers, or the observer that recomputes the ratio total, has to trace the wiring to learn that it only reports ratio edits. It should be renamed so the purpose is clear wherever it is used. Behaviour must stay exactly the same.

Today the activity keeps a `BaseLiveData` field called `mListener`. It is created and observed in the setup code. The observer recomputes the total, which is the sum of whole-number ratios. The inner `PersonAdapter` reaches the field directly: after the plus or minus button changes an item's ratio and split value and rebinds the row, the adapter calls `mListener.update("")` behind a null check. So the field is a one-purpose "ratio changed" event, but it is named like a generic callback. That is misleading next to the other listeners in this kind of screen.

I'll rename the field to `mRatioChanged`, which names the event rather than the mechanism. That touches the declaration, the creation and `observe` call, both update sites in the adapter, and the Javadoc on `PersonAdapter`, which names the fields that rows read from the activity. I considered turning it into an explicit callback interface passed to the adapter. That would be a structural change with its own lifetime questions. The existing comment already explains why LiveData is used, which is so the adapter does not hold the text view. A rename fixes the readability problem without changing that design. The null checks stay as they are, and so does the empty-string payload.

Since the field is private and `PersonAdapter` is an inner class, every reference should be in this file. I'll still search the project to confirm nothing else uses the old name. No behaviour changes, so the existing checks apply as they are. Pressing plus or minus should still update the row and refresh the total, for example ratios 2, 1 and 3 showing a total of 6.